The HTML form that a DeployLET produces does not reflect its form definition properly. Fields marked read-only in the form definition can still be edited in the browser, and jump-to buttons do not appear as buttons. Read-only fields should render as read-only inputs, ordinary fields should stay editable, and each jump button should show as a clickable button labelled with the field's name. This matters because users reach these forms through the deployment manager and should see the same behaviour the form definition describes.

Today getHTMLForm on SbDeployObject probably walks the fields of the SbFormDef and writes every one as a plain input. It seems to ignore the readonly attribute, which the form XML stores as '-1', and the JumpToButton type, so a jump field comes out as one more text box. I still need to confirm how SbFormDef exposes the readonly flag and the field type before I touch the rendering.

The fix belongs in that per-field rendering. A read-only field gets a readonly attribute on its input. I prefer that to disabled, because browsers do not submit disabled inputs, so the value would be lost on submit. A JumpToButton field becomes an input of type "button" whose value is the field's name, for example "FRUIT_ID > FRUIT". I could drop jump fields from the HTML entirely, but they are part of the form, so showing them as buttons stays closer to the form definition. Editable fields such as NAME must get no readonly attribute at all.

The test has to pin both sides. I build an SbFormDef straight from inline XML with an Integer field ID flagged readonly, a TextField NAME, and a JumpToButton whose name contains an escaped "&gt;". The SbDeployObject gets null where the data source would go, so no data source is needed. The test asserts that the ID input ends in " readonly>", that a button input carries the jump field's name, and that NAME has no readonly. The test compares the button label as a literal ">", so the label must not be HTML-escaped.

I also want to open the user manager and the auto-create dialogs by hand. For that I am giving SbDeployUserManager and SbDeployLetAutoCreateManager small main methods. The auto-create one takes its data source name from the first argument, or "sample" if none is given.